The cart test bundles everything into one long method: it opens the cart with a store that uses a delivery location, checks subtotal, fee, total and the lists, then picks a delivery location, enters change for cash, and removes a line, all in sequence. When one step breaks, every later check is skipped and the failure message says little about what actually went wrong. I want each behaviour (totals and lists, delivery location choice, cash change, line removal) covered by its own independent test with a clear name and a short description, so failures are isolated and readable.

Right now carrinhoComTaxaLocalTrocoERemocao does four jobs. It sets up the store with FL_UTILIZA_LOCAL_ENTREGA and a DS_LOCAL_ENTREGA label. It logs in the user and fills the cart with two products, X-Burguer with "Sem cebola" and Refrigerante. It opens FrmPedidoCarrinho through Hospedeiro and waits for its tasks. Then it asserts the totals and list sizes, picks "Salão principal" from the selection list, goes through the change screen for the first payment method, and finally removes the second line and checks the new subtotal. Each stage inherits the cart state the previous one left, so a failure in the delivery-location step hides whether change or removal still work.

I'll split it into four tests: carrinhoMostraTotaisTaxaEListas, localDeEntregaEscolhidoNaLista, trocoDoDinheiroFicaNoPedido and removeLinhaERefazOsTotais. Each one opens a fresh cart. Instead of repeating the Cenario.carrinho plus Hospedeiro.abre plus aguardaTarefas sequence four times, I'll call EnvioTest.abreCarrinho, which probably seeds the cart with the given products, opens the screen and waits for it. I still need to check that its behaviour matches what this test did inline. With that helper in use, FrmPedidoCarrinho is no longer referenced here, so its import goes.

Each test should set up only what it needs. The totals test keeps Cenario.usuario, since the "opens without a warning" assertion (assertNull on the open dialog) depends on a user being present. It also keeps both products with the observation, so subtotal 58, the "Sem cebola" observation, five payment methods and two suggestions stay pinned. It no longer enables the delivery location, and I need to confirm that neither the fee nor the total expectations relied on that flag. The delivery-location test enables FL_UTILIZA_LOCAL_ENTREGA but drops the DS_LOCAL_ENTREGA label, because nothing asserts on it. I should verify that Cenario.loja accepts the shorter argument list and that the button still shows without the label.

The change test uses a single X-Burguer line. It taps payment method 0, confirms the dialog, enters the change on the next screen, and checks both lblTroco and dNrValorTroco in the saved order prefs. Those expectations are about the entered 100, not the cart contents, so dropping the second product is fine. The removal test keeps both products, because removing line index 1 must leave the X-Burguer alone with subtotal 50 and then recompute the total.

One risk: the old sequence meant removal ran after a change value and a delivery location had been set. The isolated tests lose that combination. I accept that, because the point is for each behaviour to stand on its own, and TesteComCenario presumably resets state between tests. I should confirm that the per-test setup really clears the order prefs, or the change value could leak between tests.

What the tests should pin down is unchanged from before, just spread across four methods: the totals and list counts on open, the chosen location text landing in txtLocalEntrega, the change shown and saved, and the subtotal refreshed after removal. Each test gets a one-line doc comment stating that behaviour, matching the class's own description comment.